The login failure tracking can record failures and report whether a company and user name is blocked, but that is all. A successful login does not clear earlier failures, and a blocked user cannot be told how long to wait. We want both, so blocking stays fair and the login screen can say when to retry.

Right now the observer is a LinkedList of FailLogin entries. It supports add(company, name) and isBlocked(company, name), checked against MAX_FAILURES within PERIOD. Nothing removes a pair's entries after a good login, so old failures keep counting toward a block. Nothing computes when a block ends either. I'll add synchronized entry points that take name and company in that order and call the existing company-first methods. On success, I'll remove every entry equal to a fresh FailLogin for the pair. That relies on FailLogin equality ignoring the timestamp, which I still need to confirm.

For the remaining time, I return 0 when the pair is not blocked. Otherwise I collect the pair's timestamps in list order and take the MAX_FAILURES-th newest one, MAX_FAILURES - 1 places before the newest. I add PERIOD converted from minutes to milliseconds, subtract the current time, and clamp the result at zero. This assumes entries are appended in time order. It also assumes isBlocked only returns true with at least MAX_FAILURES matches; otherwise the index goes negative. I should check isBlocked to make sure. Tests should cover these cases:
- an unblocked pair gives 0
- after enough quick failures the result is positive and at most PERIOD
- a success clears the pair
- other pairs are untouched